The image upload demo screen does not build against the Firebase Storage SDK. It refers to storage classes and methods by short, unclear names such as `c_2`, `j_2`, `b0`, `i0.b_2`, `a_5` and `g_2`. These are not part of the library's public API, and nobody reading the screen can tell what they do.

The screen should compile against the published SDK and read clearly, while behaving as it does now:
- pick an image and upload it under `images/` with a random name,
- show the upload percentage in the progress dialog,
- print the download URL on success,
- toast the error message on failure.

Today the activity holds a storage handle typed as `c_2` and a root reference typed as `com.google.firebase.storage.j_2`. Both are set in `onCreate` through `c_2.g()` and `storage.e()`. In `uploadImage` it makes a child reference with `storageRef.a(...)` under "images/" plus a random UUID and starts an upload with `ref.a(selectedImageUri)`, which returns a `b0`. It then attaches three callbacks through `a_5`, `a_7` and `a(...)`. The success callback receives an `i0.b_2` snapshot, dismisses the progress dialog and chains `taskSnapshot.b().g().a(...)` to print a URI. The progress callback divides `snapshot.d()` by `snapshot.e()`.

The intent is readable from the comments and the listener types, but none of these names belong to the public Firebase Storage API. That is probably why the file will not compile against the real dependency. The fix is to name each thing for what it is, mapping each use to its public counterpart:
- `FirebaseStorage.getInstance()` and `getReference()` for setup,
- `child` and `putFile` for the upload, which returns an `UploadTask`,
- `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` with `OnProgressListener<UploadTask.TaskSnapshot>` and `onProgress`,
- `getStorage().getDownloadUrl()` for the URL,
- `getBytesTransferred()` over `getTotalByteCount()` for the percentage.

I could add local wrappers or aliases that keep the short names, but that would keep the unreadable surface and still depend on types that do not exist. Calling the SDK directly is simpler. The other screens are being moved to the same public names as well; `CustomFrameActivity`, for example, now calls `FirebaseStorage.getInstance().getReference()`.

Behaviour has to stay the same:
- The object name stays "images/" plus a UUID, so repeated uploads of the same picture do not overwrite each other.
- The percentage keeps the 100.0 literal, so the division is floating point, and the int cast still truncates.
- The dialog is still dismissed on both success and failure.
- Storage is still initialised in `onCreate` before the button listeners are wired, so `uploadImage` never sees a null `storageRef`.

One edge case is worth a look. The progress callback may fire before the total byte count is known. If so, the division could yield an odd value. I am keeping the existing arithmetic rather than changing it here.

Beyond this file, any other screen using the same unclear storage names needs the same mapping. The Gson, RxJava, fragment and view-pager references in sibling files are being handled the same way.

A test should check four things:
- A successful upload lands under an "images/" path with a unique name.
- The download URL is requested from the snapshot's storage reference after the dialog is dismissed.
- A failure shows a toast starting with "Failed ".
- The dialog message reads "Uploaded N%", with N truncated.